The toast in VideoLiveTestView picks its bottom offset, 80dp on a pad and 50dp otherwise, by asking ProviderFactory whether the device is a pad. The view should decide this from its own context instead, so it no longer depends on the provider module.

The toast method in VideoLiveTestView centres the toast at the bottom. It converts 80dp or 50dp to pixels through DensityUtils.dp2px, and it chooses between them with ProviderFactory.isPad(). That is the only reason this file imports the provider package, so the teaching plugin view is tied to a global factory just to answer a screen-size question. DensityUtils already offers a context-based pad check, and the method already has a context in scope. Switching to DensityUtils.isPad(context) lets me drop the ProviderFactory import entirely.

The 80/50 split and the gravity stay the same. The open question is whether DensityUtils.isPad agrees with ProviderFactory.isPad on every device class. If the two use different rules, tablets could get the wrong offset, so that needs a look. Other files that still use ProviderFactory.isPad probably move the same way. A test should check that the toast's y-offset is 80dp on a pad-sized context and 50dp on a phone.